While waiting for an SBP payment confirmation, an HTTP refusal from the bank's payment status endpoint is not treated as a refusal. The poll just tries to read a status from the error body. A refusal should surface as the usual ApiException to whoever started the confirmation, so the screen can react instead of failing obscurely.

Right now `events` in `SbpConfirmationRepository` calls `exchangeJson` directly for the GET on `/sbp/payments/{paymentId}` and takes `.body` without looking at the response code. On a non-2xx answer it then calls `getString("status")` on whatever the error body holds. That probably throws a JSON error rather than a meaningful one. The class already has a private `exchange` helper that checks `code !in 200..299` and throws `it.refusal()`, and the other calls presumably go through it. So the fix is to route the poll through `exchange` with just the path, matching the rest of the repository, rather than adding a second status check inline. I'll note in the KDoc that a refusal throws ApiException.

That exception is only useful if it reaches code that can handle it. In `AdditionalInfoActivity` the flow is started with `onEach(collector).launchIn(lifecycleScope)`, which runs in a separate job, so the error would not reach the surrounding code. I'll collect it directly inside the calling coroutine instead, and drop the `launchIn`/`onEach` imports. Whether the caller actually catches ApiException still needs a look. A test should have the status endpoint return a non-2xx response and assert that the flow throws the refusal. It should also assert that "succeeded" and "canceled" still emit their events.